In BJYCourseListPresenter and several sibling presenters, the field typed ImageLoader is named appManager and the one typed AppManager is named imageLoader. Each name should match its type. Otherwise readers and the injection helpers that assign these fields are easy to misread and to miswire.

Right now BJYCourseListPresenter declares ImageLoader appManager and AppManager imageLoader. onDestroy nulls both, so cleanup itself works. The problem is the swapped names. Any code that reads presenter.imageLoader expecting something that loads images actually gets an AppManager. The injector helpers carry the confusion further: injectAppManager takes an ImageLoader, and injectImageLoader takes an AppManager. I want each field named after its type, ImageLoader imageLoader and AppManager appManager.

I'd rather rename the fields than swap their types. Swapping types would keep the odd names and still leave callers confused. The same swap appears in CourseDetailPresenter, LoginPresenter, AbilityTestDetailPresenter and the MembersInjector classes, so every injector's method name, parameter type and assignment has to move with the fields or compilation breaks. Other code that reads these fields probably needs a look too. In onDestroy I keep nulling both fields after super.onDestroy(). A test should check that after injection imageLoader holds the ImageLoader and appManager the AppManager, and that both are null after onDestroy.